Closing the plans screen or the order screen does not stop their timers. The plans list keeps scrolling, and the order countdown keeps ticking on the main thread after the screen is gone. Both should stop when the screen is destroyed, so no work touches a dead screen.

In SC_P_HistoryPack, ssl() and the list-filling code each create their own local Handler and post delayed runnables that keep rescheduling. No reference to these handlers is kept, so nothing can cancel them, and they outlive the activity. I plan to hold one main-looper Handler as a field, post through it everywhere, and clear it with removeCallbacksAndMessages(null) in onDestroy. The runnables are anonymous and repost themselves, so clearing everything is simpler than tracking each one. A guard inside each runnable would still leave queued work behind. The countdown in SC_YourOrderActvity is probably driven the same way and still needs a look so that it also stops on destroy.

The test should destroy the plans screen, let time pass, and check that the main looper has nothing scheduled. For the order screen, it should set BuyCurrentDate to today so the countdown runs, let it tick once, and record the text of tv_countdown. After destroying the screen and letting more time pass, the text should be unchanged and no task should be pending.